The quality spinner setup in the slow-motion and compress video fragments is called method_spin_Audio_Bitrate, yet it fills the encoding-speed/quality preset spinner, not an audio bitrate. The misleading name confuses readers and the ordering comment. Rename it to describe what it actually sets up.

In SlowMotion_VideoFragment, the method named method_spin_Audio_Bitrate builds the spinner labels such as "Ultrafast(Simple)" and "Superfat(Light Quality)", and position i of that spinner reads presetList.get(i). Nothing about it concerns audio bitrate, so the name misleads. The Javadoc on presetList, which warns that the two lists must keep the same order and length, points readers to the wrongly named method. CompressVideoFragment has the same misnamed method, also filling the quality list. It probably reads presetList the same way, since its comment maps position 6 "Slow(High Quality)" to "slow".

I'm renaming it to method_spin_Quality in both fragments and updating the call sites in onCreateView and the presetList comment. Behaviour stays the same. The labels, their order and the preset mapping are untouched. I'm renaming rather than merging the two methods into a shared helper to keep the change small. The remaining concern is other callers of the old name, which still need a check so the build doesn't break. No behavioural test is needed beyond a successful compile.